The value-range verification methods in the popup expressions classes hold their value in a local named `__valueRangeArg`. That name says nothing about what the array contains, which makes these classes hard to read and maintain. Give those locals descriptive names and leave behaviour unchanged.

Each verifyValueRange method in this class builds the value-range array into a local called `__valueRangeArg` and passes it to the matching verifyValueRangeIsAllowedType overload. In one method the array is the jurisdictions array mapped through CoreArrayEnhancement.map with fromType, toType and toState, then cast to Jurisdiction[]. In the other it is the result of WorkersCompLineEnhancement.getClassCodesForWCCoveredEmployees on line and state. The generic double-underscore name hides what each array holds. Sibling classes have the same problem, with locals such as `__checkCastTemp`, `__defaultSetterCoercionTemp` and `__ret`, so the same naming pass should probably be applied across them too.

I will rename the two locals to mappedJurisdictions and classCodes. Rename only: no expression, cast, null check or call order changes. The existing NullPointerException guards on jurisdictions and line stay exactly where they are. Because the names are purely local, nothing outside these methods depends on them. A compile, plus any existing tests for these expressions, should confirm that behaviour is identical.